Two methods in UserProfileFragment, refreshUserInfo and adjustLayoutHeights, begin by copying binding into a local variable with the same name, which serves no purpose. Remove that redundant shadowing so the methods read cleanly and use the fragment's binding directly, with unchanged behavior.

Both refreshUserInfo and adjustLayoutHeights open with a local that just copies the fragment's binding into a variable of the same name. Every later use in those bodies (tvName, tvBio, ivHeaderBg, ivCover) then reads that local. The copy shadows the property, and linters usually flag that as noise. A local snapshot like this is often taken when the property getter throws or changes value, for example a nullable backing field that is cleared in onDestroyView. Here both methods are ordinary calls on the main thread, so the view references come from the same binding either way. Dropping the copy leaves the lookups on the property and the behavior the same.

I will delete just those two lines and keep the rest of each body, including the early return when layoutParams is null. Before that I want to check that the binding getter is cheap and does not fail when these methods can run. If it would throw after the view is destroyed, the local copy would not have helped anyway. Only this file changes, so no other file carries the same cleanup. There is no new behavior for a test to pin down. Existing profile UI tests should still pass, which probably means checking that the name, bio visibility and header height come out as before.